The menu's packed-resource loader sometimes returns corrupted data. It skips over unwanted entries and can come back having moved fewer bytes than asked. It also leaves its input stream open when it hits end of file or an exception. Separately, the option labels in the settings list draw in whatever colour was set last, so the selected option does not stand out. Resources should load intact every time, streams should be closed on every path, and the selected option should be visibly highlighted.

When the resource loader in MenuScreen reaches the entry it wants, it skips to the entry's offset with dis.skip(offset) and then calls readFully. The loop over names does the same for entries it doesn't need, calling dis.skip(sizes[i]). InputStream.skip may skip fewer bytes than requested and the code ignores its return value. A short skip leaves the stream misaligned, and the following readFully returns bytes from the wrong entry. Reading into a throwaway array with readFully always consumes the exact count or throws. A loop on skip's return value would also work, but readFully matches how the code already reads the payload. The cost is a temporary array the size of the gap, which I think is acceptable for these entry sizes. The other file has the same kind of short-read problem, where read is switched to readFully.

On the readBytes == -1 early return the stream is never closed, so I close it before returning null. In the catch block I also close dis inside its own try and ignore a failure to close. A test should load an entry placed after large skipped entries and check its bytes. For drawing, once each checkbox is drawn in 0xa0a0a0 I set the colour to green for the row matching optionIndex and white for the other rows.